Paying for a tier upgrade (maintaining a tier) through the payment page does not work. The order ID sent to payment is empty, and the transaction ID cannot be read back from the return URL, so the status check fails. Orders need a distinct, time-based ID, and the returned transaction must be recognised.

In MaintainTierViewModel, generateOrderId formats the current time with DateTimeFormatter.ofPattern(""), so every order ID is just an empty string. getTransactionIdFromUrl calls split with an empty list of delimiter characters, which probably does not cut the URL at all. Index 1 then probably does not exist, so getTransactionStatus cannot work out which transaction to query. BuyVoucherSummaryViewModel has the same two problems, BuyPointsViewModel has the same empty pattern but splits on an empty string, and both get the same fix.

I use the pattern yyyyMMddHHmmssSSS, down to the millisecond, so IDs sort by time and rarely collide. I split on '=' and take the second part, which fits a return URL ending in transaction_id=<id>. If a return URL ever carries more parameters, that piece would also hold the trailing text, so the callers still need a look. A Robolectric test should pay on the page, call onPageStarted with the paymentreturn?transaction_id=<id> URL, and check that the purchase is confirmed.